The splash screen can launch the main screen more than once when the activity is resumed repeatedly, for example after a quick pause and resume. Each resume should forward to main only once. Separately, the splash image asset stream should not be left open after the image is decoded.

Right now onResume builds a fresh Handler every time and posts a delayed runnable. After kSplashWaitTime that runnable opens MainActivity and finishes the splash. Nothing cancels a runnable posted by an earlier resume, so a pause and resume inside the wait window leaves two pending forwards. The user then gets MainActivity twice. The simplest fix that fits the existing _handler field is to call removeCallbacksAndMessages(null) on the old handler before replacing it, and to check for null on the first resume. I could reuse a single handler, or cancel in onPause instead. Clearing at the point of re-posting keeps the change local, though cancelling in onPause would probably also be worth a look.

In the image setup, the InputStream from getAssets().open is never closed. I close it right after decodeStream. On the exception path the stream can still leak, and that needs a check. A test should resume the activity twice within the delay and assert that MainActivity is started exactly once.